The loading state on the my-cars screen's ViewModel is exposed as `loading`, while other screens expose the same kind of state as `isLoading`, so views and bindings read differently depending on the screen. Please rename it to `isLoading` so all screens are consistent. Also give this ViewModel a shorter, uniform way to launch coroutines and collect resource flows, matching the other ViewModels.

MyCarsViewModel keeps a private `loadingLiveData` and exposes it publicly as `loading`. Other screens, such as the car-price activity, already observe a field called `isLoading`, so I am renaming the public property to `isLoading`. The backing `MutableLiveData` stays as it is. Anything that reads `loading` has to move to the new name, probably layout bindings and the fragment or activity observing this ViewModel. I need to search for those, because a missed data-binding reference may only fail at build time.

While I am in this class, I am adding two small private helpers, following what the other ViewModels are getting. The first is a thin wrapper over `viewModelScope.launch`. The second is a `Flow<DataResource<T>>` extension that passes its arguments straight to the existing `collectResource(this, block, withLoading)`, with `withLoading` defaulting to true. It contains no logic of its own, so error and loading behaviour stays with the base implementation. I still need to confirm that base overload accepts a loading flag in that position. Since the extension has the same name as the base function, I also need to confirm the call resolves to the base function rather than the extension itself, or it would recurse. A compile-level check that `isLoading` emits when `loadingLiveData` changes is enough to test the rename.